On the shop order confirmation screen, a buyer who switches to studio pick-up and then goes back to home delivery can end up placing a pick-up order. Choosing delivery again should put the order back to delivery, with the delivery price (69.00 rather than 59.00 in the test setup) and a delivery shipping type on the submitted order.

The only change is a new test in CheckoutTest; no other code file changes. The scenario is a buy-now order that shows 69.00. The buyer taps sco_pickup_studio, picks the first studio, and the pay amount drops to 59.00. Then they tap sco_pickup_address and choose the first address. The consignee from the first reply is still on screen, so that tap should ask for an address rather than silently keep the pick-up mode. The risk is that the screen keeps the pick-up shipping state or price even though the buyer switched back. I want the whole round trip pinned, because a test that only checks the first switch would miss leftover state from the studio choice.

The test waits for the pay amount to return to 69.00 before tapping sco_gopay. After the activity finishes, it checks that the last order carries shipping_type "1" and pay_fee "69.00". Checking both the displayed price and the submitted fields matters, because the screen could update the label while still sending pick-up values, or the other way round. If the test fails, the fix probably lies in how ShopConfirmOrderActivity handles the returned address, and that still needs a look.